In the songs list, the album header's select-all and deselect-all radios use click-listener classes named ItemDetailListener and DeleteTransferClickListener. The batch job that saves an album's selection is called SongFavoriteTask. None of these names says what the class does, which makes the adapter hard to read and maintain. Give them names that match their real behaviour, without changing what happens on click.

In SongsAdapter, the header binding attaches ItemDetailListener to selectedRadio and DeleteTransferClickListener to unselectedRadio. Both listeners call the adapter's updateSelection with the header item's sectionItems and the holder's adapter position. The first always passes true, the second always passes false. updateSelection may show the fragment's progress dialog, then hands SongFavoriteTask to the disk executor. That task sets every song in the list to one state and then calls the fragment's onFavoritesChanged. The names point to "detail", "delete transfer" and "favorite", so a reader has to open each class to learn that these are select-all, deselect-all and the selection saver. I rename them to SongsSelectAllListener, SongsDeselectAllListener and SongSelectionSaver. This mirrors the AppsAdapter and MediaAdapter headers, which are getting the same select/deselect-all naming.

This is a rename only. Constructor arguments, fields and the true/false flags stay as they are. Besides SongsAdapter's import and call sites, the class files themselves and the SongsFragment javadoc that names the task have to follow. Their comments get touched up too: "group list s" becomes the album's songs, and "g() value" becomes position. The project probably has other references to these names, so I will search for the old ones before building. Since behaviour doesn't change, the build and the existing selection behaviour are the real check. A test could still pin down that tapping the header's selected radio sets every song in the album, and the unselected radio clears them.